On the bank info screen, two things go wrong. When a bank card image upload fails, the error toast appears but the loading dialog stays on screen. When bank card details are filled in from a record, a rejection reason left over from earlier can still be showing even if the card is not rejected. Both should behave correctly.

In the upload result callback, the failure branch clears ivBankImg and shows a toast with uploadCertificateResult.getMsg(). It never closes the loading dialog, so the spinner stays up and the user is stuck. The success branch probably closes it or moves on to a follow-up step, but I still need to check. So I close the dialog only in the failure branch, right after the toast, and leave the success flow alone. I still need to check whether the network error path (onError) also closes it.

In the method that fills the form from a bank item, the fields are set and then we switch on item.BankStatus (0 under review, 1 approved, 2 rejected). tvReasonRejection is probably only made visible in the rejected case and never hidden again, so an earlier rejection reason can linger. Hiding it before the switch resets the view each time, and the rejected case can show it again. A test should cover a failed upload closing the dialog, and a status change from rejected to approved hiding the reason.